On the add-rule screen, an app I tick can silently become unticked once its row scrolls away and is reused for another app. The saved rule then omits apps I chose. Ticked apps must stay selected however the list scrolls.

In AppSelectionAdapter's bind, the checkbox's isChecked is set to the new app's isSelected while the listener from the previous binding is still attached. That listener is cleared only afterwards. When a row that showed ticked Alpha is rebound to unticked Beta, setting isChecked to false fires Alpha's old listener. It writes false onto Alpha and probably drops Alpha from the fragment's selectedApps. Clearing the listener before assigning isChecked fixes this at the source, and then the new listener is attached as before. Guarding inside the listener would also work, but it is more fragile.

Alongside this, I want AddUsageRuleFragment to take a main-thread copy of selectedApps before the IO insert. I also want SlideshowViewModel to cancel an older details rebuild so that stale emissions cannot overwrite the list. The test should tick Alpha and call bindViewHolder on that same holder at Beta's position. It should then create the rule and expect the row to read "Apps: Alpha".